On the me tab, dragging the content down from its top with a finger should start a refresh, reload the user's figures such as the balance, and then stop. This probably does not happen today. The existing test never catches a failure because it starts the refresh from code rather than through touch, so a broken gesture goes unnoticed.

Today the ViperFragment test calls refresh.autoRefresh() on the SmartRefreshLayout. That call skips touch dispatch entirely: it never tests whether a drag reaches the layout, whether a child claims the gesture first, or whether the header crosses its trigger distance. So the test passes even when a user's pull does nothing. I still need to look at the me tab's layout and the fragment's refresh setup to find what blocks the pull. Likely causes are the content below the header consuming the moves, or the nested-scroll setup. That fix lives outside this test.

For the test, I want a real gesture sent through main.dispatchTouchEvent, so the window-level dispatch and any interception along the way are exercised. I read the layout's position with getLocationInWindow. I press 20 pixels inside its corner. Then I move down in 5-pixel steps from y=25 while y stays below 20 plus half the layout's height. Small steps matter because a single large jump may never register as a drag. I assert isRefreshing() straight after the moves, before any ACTION_UP, so the drag alone must start the refresh. Then I keep the existing await that the balance shows "12.50" and refreshing has stopped.